When a TextDrawable is declared in XML without a left, right or top drawable, and a drawable is then assigned to that side in code through a setter, the drawable gets no sensible size. The per-side size attributes, or the 20dp default, are ignored. Drawables set at runtime should follow the same declared or default dimensions as ones set in XML.

Right now the constructor reads leftDrawable, rightDrawable and topDrawable from the typed array. It reads each side's width and height only when that side's drawable is non-null. So for a side with no drawable in XML, fields like leftWidth and leftHeight keep their initial value, probably zero. A drawable handed in later through a setter then gets sized from those unset fields instead of the declared size attribute or the 20dp fallback. The cause is the null guard, which ties size reading to whether a drawable existed at inflation time.

The simplest fix is to drop the guards and read all six dimensions unconditionally, each still defaulting to dip2px(context, 20f). This costs almost nothing, and it keeps the attribute indices unchanged (2/1 for left, 5/4 for right, 8/7 for top). I prefer it to having each setter re-derive a default, because the XML size attributes are only available here in the constructor. I still need to check that the setters and the drawing code actually use these width and height fields. A test should inflate the view without, say, a left drawable, set one in code, and confirm it gets the XML-specified size, or 20dp when no size attribute is given.